When the runtime config has no startup banner, the launcher screen never moves on to the main or login page, so the user is stuck on the splash. It should continue to main or login shortly after. It should also not navigate after the activity has been closed.

The handler's callback goes to the main or login page when it gets message 0, and shows the startup ad for any other value. In handleRuntimeConfig, only the branch with a non-null startup banner stores the entity and loads the banner image. A null banner falls through with nothing scheduled, which is why the launcher hangs. The existing comment even says this. I'll add an else branch that sends message 0 after a 500 ms delay. That reuses the navigation path the handler already owns, so I don't have to call the navigation code directly from here, and the short delay is in line with the splash timing.

Delayed messages can fire after the user backs out. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This also clears any pending banner messages. Tests should check that a null banner leads to main or login after the delay, and that destroying the activity first stops any navigation.